The color fade in ColorFadeRunnable no longer compiles against the reworked video detail holder and adapter. The adapter's current-position accessor has changed form, and the holder's ad-detail view is now nullable. The fade should build again and keep its behavior: it animates only while its item is still the current one.

Today the runnable runs after a delay. It compares its stored position with listener.holder.adapter.currentPosition(), and only if they match does it start an ARGB ValueAnimator from 0x1AFFFFFF to 0xFFFEC90D. That animator paints sflAdDetail's background on every update. The adapter now exposes the position through getCurrentPosition(), so I call that, as OnItemSelectAction does. The holder's views are now nullable; the playback listener already treats viewLoading and playerView that way.

For sflAdDetail I use !! rather than a safe call. A safe call would quietly skip the color update. The same reworked code also applies !! to viewLoading and playerView, so the ad view is probably expected to exist whenever the animation runs. The position guard and the animation values stay as they are. A test should check two things: a runnable built for a non-current position does nothing, and one built for the current position sets sflAdDetail's background as the animation runs.